The locations report now adds its map markers in the opposite order from what users expect, probably oldest first instead of latest first, which does not match how the report should read. Reverse the order, for both the default and the weekly filter, and keep the camera on the last marker placed.

Right now the locations screen adds its markers in ascending order. The test expects tags "loc-1", "loc-2" for the default range and "loc-1" through "loc-4" after filtering to weekly with a value of 2. It also checks that the camera target equals the position of the last marker in the list, index 1 and index 3. I want the opposite order, so the tags read "loc-2", "loc-1" and then "loc-4", "loc-3", "loc-2", "loc-1". My guess is that the ordering comes from the query or the list that feeds the map, and that fixing it there, not on the map side, keeps the report and the map in agreement. Where exactly that ordering is decided still needs a look.

The camera assertion stays as it is, still tied to the last marker added. After reversing, that last marker is "loc-1", so the camera should end up there without any separate change to the camera logic, as long as it keeps following the final marker. The test needs to pin down the full reversed tag order for both filter states, and it should confirm that the camera target still matches the last marker once the filter reloads the data.